Every test thread that draws plots has to cast what it gets back from the controller's list of plotter windows and from a plotter's list of markers. Nearly every styling line carries a `(PlotterWindow)` or `(Marker)` cast, which makes the code noisy and hides type mistakes until run time. I want `getPlotterWindows()` and `getMarkers()` to give back elements of the right type, so callers can use `lastElement()` directly without casting. Plotting behaviour must not change.

Right now this thread creates a plotter window and fetches it with `getPlotterWindows().lastElement()` plus a cast to `PlotterWindow`. It adds an "Error-Threshold" marker to the newest plotter. It then casts `getMarkers().lastElement()` to `Marker` twice, once to make the marker red and once to set the `DURCHGEZOGEN` line style. These casts are probably needed because those accessors hand back raw collections. Once they return typed collections of `PlotterWindow` and `Marker`, the casts become redundant and the call sites can drop them.

I am removing only those two kinds of cast. The `(Plotter)` casts around `pw.getPlotters().get(...)` stay. Elsewhere, `setCaption` and the axis-label setters are called on that element without a cast, so `getPlotters()` probably returns a base plotter type. `addMarker`, `getMarkers` and `setCoordinateSystem` still seem to need the concrete `Plotter`, and widening that accessor is a separate decision.

The same casts appear in the other plotting threads: the DDS front-end test, `FrontEndTest`, the log-LUT check and verify threads, the slot threads and the internal mux test. They all need the same cleanup so the project compiles without redundant casts. `lastElement()` still throws on an empty collection just as before, but `createPlotterWindow()` runs first and `addMarker` runs before the marker lookup. A test only needs to confirm that everything compiles and that the threshold marker still comes out red and solid on the newest RSD plotter, with its x axis logarithmic.